The API service methods that the category pager uses to fetch its service packages (birthday, free, professional, activity, campus) carry old names. They are being renamed across the service interface to match the package each call returns. Until every caller follows, the app does not build. This screen's five loaders should request the same data from the renamed calls. The pager tabs, the progress dialog and the result handling should behave exactly as before, so users see no difference.

Today each loader in TypeVpActivity, from loadBirthdayTypes through loadCampusTypes, calls a method on RetrofitManager's API service: getBirthdayTypes, getFreeTypes, getProfessionalTypes, getActivityTypes and getCampusTypes. Each subscribes on the io scheduler, observes on the main thread and passes the result to a ProgressSubscriber. The service interface is being renamed to package-oriented names, and the calls elsewhere follow the same rename: TypeDetailActivity, JiebangActivity, ProductDetailActivity, the wallet screens and others. So these five calls no longer resolve and have to point at the new names.

The mapping is not obvious from the loader names alone. Birthday goes to getBirthdayPackage, activity to getActivityPackage and campus to getSchoolShotPackage. The free loader goes to getWeddingPhotoPackage and the professional loader to getWeddingActivityPackage. I keep the loader names as they are, because other code in this class probably calls them by those names per tab, and renaming them would spread the change further. The link between "free" and "wedding photo" is unclear from the names, so I want to confirm against the interface that each new method hits the endpoint the old one did and returns the same observable type. Otherwise the existing handleResult path would parse the wrong payload without any error.

Only the method name in each call changes. The scheduler chain and the ProgressSubscriber stay as they are. Other call sites that use the old names still need a search, since the interface change breaks them all at compile time. A test, or a manual check, should confirm that each tab's loader requests the intended endpoint and that its list fills the same way as before.